In the search results screen, tapping the control meant to fetch more results reloads the first page, so users see the same results again and never get past the first page. The tap should fetch the next page whenever more results are available.

SearchToggleClickListener holds the SearchMasterActivity and, in onClick, checks SearchMasterActivity.isLoading(activity). When that returns true it calls loadFirstPage, and otherwise it does nothing. The flag actually says whether more results exist, so this click should page forward. Instead it restarts from the first page, which is why users never see later results. The class comment describes that first-page reload as intended, so the comment needs correcting too.

The fix is to keep the guard and call loadNextPage instead of loadFirstPage. The comment should also say the flag means more results. The activity probably needs a static loadNextPage that advances the page offset and appends to the list. I still need to check how that method handles the offset and whether it clears the flag on the last page, because repeated taps must not fetch past the end. A test should check that a click with the flag set requests the page after the current one, and that a click with the flag cleared triggers no load.